Child scopes of the main profile scope cannot reach the navigation profile binding through a typed handle on their parent. They see only the generic ParentComponent field. Expose the same parent as the nav scope binding type, so children can walk up through it without casting.

Today MainProfileBuilderMainProfileScopeImpl keeps its parent only as a ParentComponent field, assigned in the constructor next to the lazy fields that start as UninitializedSentinel.INSTANCE. Child scopes that need to walk up to the navigation profile binding have to treat that field generically, or cast it. The debug settings scope gets the same kind of typed parent handle. I want both scopes to follow one pattern.

I will add a public final navProfileBinding field of type NavProfileBinding. I will assign it from the same constructor argument, so it always refers to the identical parent object. Assigning parent directly only compiles if ParentComponent is a NavProfileBinding, which I still need to confirm. A cast at each use site is the other option, but it would scatter unchecked casts through the children. I will keep the existing parent field, since other getters probably still read it. A test should check that navProfileBinding and parent are the same instance after construction.